In the water tool, dragging the daily target slider all the way left should set a 100ml target. It should be saved and shown as "100ml", and tapping to add a drink should still fill the progress ring correctly instead of breaking at the minimum.

The target slider, bubbleSeekbar inside ToolWaterDetailFragment, writes the chosen amount to CacheHelper under "USER_DRINK_WATER" and labels it in textView4. The far-left position is the risky one. If progress 0 is taken as a literal 0ml target, the circular progress math after a drink probably divides by zero or jumps straight to full. So the lowest position needs to mean the 100ml floor, not an empty target. I'd rather clamp it in the mapping from slider to millilitres than special-case the drink handler, so the saved value, the label and the progress ring all agree.

I'll pin this down in WaterTest. The test hosts ToolMainWaterFragment, finds the detail child fragment, sets progress to 0 and idles briefly. It then checks that the cache holds "100", the label reads "100ml", and after performClick on shapeFrame1 the ring sits at 50f. That last check proves a drink still counts against the 100ml target.